The drawer's row interface is named DrawerItem2, which says nothing about its role and is easily confused with the clickable DrawerItem class. Give the row abstraction a clear, descriptive name across the drawer package and its callers. Drawer behavior must not change.

Every row in the drawer list goes through DrawerItem2. It builds its own view and reports whether it reacts to taps. DrawerItem, DrawerHeaderItem and DrawerSectionItem implement it, DrawerAdapter is typed on it, and DrawerMenu keeps its SparseArrays and item lists of it. The click listener in MenuNavigationActivity casts the clicked element to it and then checks for DrawerItem. The "2" suffix makes the interface read like a second version of DrawerItem, not the supertype of all rows. DrawerRow names what it is. I'm renaming the interface itself rather than DrawerItem, because DrawerItem is the concrete clickable row and that name still fits.

This is a pure rename with no change in behavior. The instanceof DrawerItem check and the getActionId dispatch stay as they are. The interface file moves, so every import, implements clause and generic parameter has to follow. Other files that still refer to DrawerItem2 probably exist and need a search. A clean compile is the real test here. Beyond that, a click test should show that tapping a header or section row does nothing and tapping a DrawerItem opens its action.